Several screens and adapters carry public static "bridge" methods that just forward a click to an instance, for listeners built outside the class. Examples are the broadband usage activity's test-speed bridge, the direct-debit dialog's positive-button bridge, the card setup edit bridge, and two adapter item-click bridges. They widen each class's public surface for no clear reason. Remove them so clicks go only through the classes' own listeners. While there, re-wrap the overlong listener doc comments.

In the broadband usage activity, onTestSpeedClick is a public static method that builds a TechAppointmentsUsageClickListener from the activity, the CTA and the isPlusSpeed flag, then calls onClick on it right away. The listener class is already static and package-visible, so any caller in the package can build it directly. The bridge adds a second public way in that hides the real listener. The other classes follow the same pattern. One forwards to the dialog binding's btnPositive. One calls the private openReplaceCardPage. Two call adapter onItemClick and onPackageClick. The cleanest fix is to delete these wrappers. Making them private would leave them unused, and a deprecation would only keep them around longer.

Before deleting, I need to search the project for callers of each bridge, including any Kotlin use of the @JvmStatic one. Any caller has to switch to the instance listener. The ClickActionRouter and TechAppointmentsUsageClickListener javadocs run past the line width, so I re-wrap them with the wording unchanged. No behaviour changes, so a compile of the whole project and the existing click tests are the main check. A test could confirm that a test-speed click still routes through TechAppointmentsUsageClickListener. It could also confirm that the URL opens raw when external and gets baseUrl prefixed in-app.